When lucky lists are turned into join lists in LotteryInfoModel, every result ends up with a null code, even when the lucky list entry has one. Screens that use the converted join list therefore lose each winner's code. The converted entries should carry code like the other fields.

Right now getLuckyListsToJoinLists walks lucky_lists in order and builds a JoinListsBean for each entry. It copies fields such as nickname, avatar and is_valid one by one, but never assigns code. The Javadoc even admits that code stays null in every result. Both beans already have a code field, so the gap is just the missing assignment. Anything that reads code from the converted list gets null, though the source data has a value.

The fix is one more assignment in the same field-by-field copy, next to is_valid. I'm not switching to reflection or a shared base type, because the method's own comment already says new fields get added by hand. I also update that comment so it no longer claims code is left out. The null-list precondition doesn't change: a null lucky_lists still throws. An entry whose code is itself null just passes null through, and that's fine. A test should check that each output entry's code matches its source entry's code, in the same order, and that the other copied fields are unaffected. It's probably worth checking whether any caller depended on code being null.